On the profile screen, saving changes closes the screen right away, before the server answers. The "Updated Successfully" message then shows over whatever screen is underneath, and a failed save gives no feedback at all. The district list also fails to load for state names with spaces or other special characters, and it is fetched from a background thread after typing. The screen should stay open until the save succeeds, tell the user when it fails, and load districts reliably for every state name. Otherwise users think a save worked when it did not.

In ManageProfile, the update method builds its StringRequest, adds it to a brand-new queue from Volley.newRequestQueue(this), and calls finish() straight away. The success listener only shows a toast and hides the progress dialog. The error listener only logs and hides the progress dialog. Nothing tells the user a save failed, and the activity is already gone either way. getDistrict pastes the typed state onto GlobalFiles.DISTRICT_URL without escaping, so a name with a space produces a malformed URL. It also creates its own queue. The text watcher starts a thread whose finally block reads atvState and calls getDistrict from that thread. That means a widget is touched off the main thread.

I'm moving finish() into onResponse, after the toast and hiding the dialog, so the screen only closes once the server accepts the update. On error I keep the activity open, hide the dialog and toast "Network Error" so the user can retry. I'm not fixing the early close by delaying it or by keeping the per-call queue. The detail request in this same class already goes through AppController.getInstance().addToRequestQueue, so the district and update requests use that shared queue too. That also removes a new thread pool per call. The RequestQueue and Volley imports then become unused and go.

For the state name, I use Uri.encode(s) instead of hand-replacing spaces. It covers every reserved character, and the form stays one line. The thread's finally block keeps its place, but the text read and the getDistrict call are posted with runOnUiThread. Both the widget access and the arrCity clearing inside getDistrict then happen on the main thread. The same treatment is needed in RegisterActivity and the other screens that use the same pattern, so the behaviour stays consistent.

A test should check three things. A state name containing a space yields an encoded district URL. The activity is not finishing after the update is queued, only after a successful response. An error response leaves it open with the "Network Error" toast and the dialog hidden. An empty state string probably still sends a request with an empty parameter. That is unchanged and worth a look separately.